The venue list screen's state fields have names that hide what they are for, which makes the refresh and filter logic hard to follow. A boolean named `boo` actually means "force a reload from page 1 and rebuild the list," and the venue-type filter is stored as `status` / `statu`, which reads like a request or loading status rather than the list of venue types and the chosen one. Please rename these so the code says what it means. Behavior must not change: filtering, pull-to-refresh and paging should all work exactly as they do now.

The activity keeps a boolean `boo`. The Javadoc above it explains that it makes the next request ask for page 1 and makes `setModelData` rebuild the adapter. It is set to true in the pull-to-refresh `onRefresh` handler and in each of the three filter popups' item-click callbacks. `getInitNetwork` reads it to reset `page_no` to 1. `setModelData` reads it in the condition `adapter == null && isRequestList(temps) || boo` and clears it there. The name tells a reader none of this, so anyone touching the paging code has to trace every use to learn what it does.

The venue-type filter has the same problem. The list parsed from "venueTypeList" is stored in `status`, and the selected entry is `statu`. Those names suggest a loading or response status. They also sit beside `citys`/`city` and `sorts`/`sort`, which are named after what they hold. The request already sends the selection under the key "venueType", so naming the fields `venueTypes` and `venueType` makes them match both their siblings and the wire parameter.

I'm choosing `isForce` for the flag. It matches the existing "强制刷新" (forced refresh) comment in `getInitNetwork` and reads naturally in the `if` checks. I considered a more restructuring fix, such as passing a force parameter into `getInitNetwork` instead of keeping a field. That would change behavior: the Javadoc says the flag is cleared only in `setModelData`, so an empty forced refresh leaves it set, and the next response still rebuilds the adapter. A parameter would drop that carry-over. This task is a pure rename, so the field stays a field with the same lifecycle.

Everything that has to change is inside this class: the field declarations and every read and write. For the flag that means `onRefresh`, the page reset in `getInitNetwork`, the condition and reset in `setModelData`, and the three popup callbacks. For the venue-type fields it means the JSON assignment, the first-item default selection, the `isRequestList` guard in the `R.id.act_there` branch, the `PopuRecycle.setPopuThemes` arguments, the identity check, the `act_there.setText` call, and `themeItemId` in the request map. The fields are package-private, so before renaming I still need to check that nothing else in the package reads them. Also, `status` is a common word, so a careless find-and-replace could hit unrelated identifiers or strings. I'll rename by symbol, not by text.

On edge cases, the operator precedence in `setModelData` must stay exactly as written. `&&` binds tighter than `||`, so a forced refresh rebuilds the adapter even when `temps` is empty. Renaming doesn't touch that as long as I don't add parentheses. The "venueType" request key and the "venueTypeList" JSON key are strings and stay unchanged. Only the Java identifiers move.

For verification, the behavior worth pinning is the one the names describe. Selecting a venue type should send that item's id as "venueType" with "pageNo" of 1 and rebuild the adapter. Pull-to-refresh should do the same for the current filters. A forced refresh that returns an empty list should leave the flag set, so the following response still rebuilds the list. Scrolling to load more without forcing should append to the existing adapter and not replace it. If those hold both before and after the rename, the change is behavior-neutral.